Document rows on the event documents screen, for both public and private documents, should leave the link field blank and show only the document's name. Tapping the row already opens the document, so extra link text there would only be clutter or stale data.

The current test opens EventDocumentsActivity from the event details and checks several things: the row names ("Agenda" for the public list and "Budget" for the private list in the live case), that tv_message is hidden, that the delete icon is hidden, and that clicking a row or its description opens the document. Nothing checks what tv_document_link holds. Because of that, the adapter could probably fill it with a URL or a leftover label without any test failing. I still need to look at the adapter to see how it binds that view today and make sure it clears the text on every bind. Clearing it on every bind matters because recycled rows could otherwise keep text from an earlier document.

In the test I assert an exact empty string rather than just checking visibility. A hidden view that still holds a URL would pass a visibility check and hide the problem. I use TestEvents.rowText for row 0, or add it if the helper does not exist yet. I check row 0 in both the public and private lists, because the private one goes through the live-event path.